The voice-playback view's `isPlay` state drifts from what is really happening. After playback starts it is not marked as playing, and after a stop or an error it is not cleared. Anything that decides between play and stop by reading this state therefore acts wrongly. Separately, the styled attributes read in the constructor are never released. Both should be fixed so the view behaves reliably when reused.

The constructor obtains `typeArr` and reads index 0 of PlayBubble into `left`, then calls `initViews` without ever recycling the TypedArray. Android expects these arrays to be recycled. I can recycle it right after the `getBoolean` call, since nothing later in the constructor reads from it. The play-view setup starts `mAnimationDrawable`, hides `progressBar` and enables `layoutMain`, but it never sets `isPlay`. `setStopView` and `setErrorView` reset the visuals but also leave `isPlay` as it was. The flag is probably read by the click handler to choose between starting and stopping. If so, a finished or failed clip can leave the view stuck in the wrong mode.

I want to set the flag inside the view-state methods themselves, not at each call site in the MediaPlayers callbacks. That way visuals and state cannot diverge, whichever path triggers them. This covers the error path too, and also a stop that arrives before any play. A test should check that `isPlay` is true after the play view is set, and false after stop and after error.